Game objects such as Ghost and PlayerProjectile reach the shared game state, the asset holder and the sprite batch through long names: `platformer`, `assets` and `batch`. These repeat across nearly every line of collision checks, off-screen culling and drawing. Some conditions, like the camera-bounds test, run off the screen and are hard to read. The wanted outcome is for these objects to use the project's short, uniform references for game, assets and batch. Behaviour must not change. The project has already moved toward that naming elsewhere, and one consistent style makes the object code easier to scan and maintain.

At present Ghost reaches everything through the fields it inherits from DynamicObject. It reads `platformer.player.skel` for the chase target and `platformer.player.boundingBox` and `powerUpInvinsibleT` for the player hit. It uses `platformer.camHandler.getCam()` four times per axis in the culling check against a leeway of 200. Scoring, the death sound (`assets.ghost_deathS`) and the spine renderer also go through `platformer`, and the draw call passes `batch`. The constructor builds the Skeleton and AnimationStateData from `assets.ghostData`. PlayerProjectile follows the same pattern with `assets.ballR`, `platformer.th`, `platformer.objects` and `batch`.

The need is readability and consistency rather than a bug. The rest of the code base is moving to short handles: `g` for the game, `a` for assets, `b` for the batch. I expect the base class to expose its references under those names as part of the same sweep, so Ghost has to follow or it will stop compiling. I should confirm in DynamicObject that `g`, `a` and `b` exist with the same types the old fields had. I also need to check that no subclass still declares a local or field named `a`, `b` or `g` that would shadow them.

I considered caching the camera in a local in the culling check, which would shorten that condition even more. Adding helpers on DynamicObject for "is off screen" was another option, since Ghost and PlayerProjectile share that logic. Either would change structure and widen the edit. Here I want a pure rename with identical semantics, so I keep each expression as it is and only swap the receiver. Every comparison and every constant stays exactly as it was: the `<` and `>` tests, the leeway, score 50, sound volume 1, and `died(false)`.

The edge cases are name collisions. In Ghost, `destroyed(1, g.player.skel.getX())` and the score call use only fields of `g`, so nothing shadows them. In PlayerProjectile, the local ints `x` and `y` in the destructible-block check do not clash with `g` or `a`. In other classes such as Bomb, a field already called `b` meant something else (the room), and that one is being renamed to `room`. That shows why each file needs checking before `b` takes on the batch meaning. Any remaining subclass of DynamicObject that still says `platformer`, `assets` or `batch` will also need the same update.

There is no behaviour to test beyond compilation, since the logic is untouched. A sensible check is a smoke test with the game loaded. A ghost should chase the player and be culled once it moves more than 200 units past the camera edges. It should die with a score popup and sound when an invincible player touches it, and kill the player otherwise. A projectile should still break destructible tiles and award points.